ImageUrlBuilder now lives in the com.quavatro.ingkee.mechanism.image package, not com.seldato.fujinmoai.common.image. This guard-related adapter file, and many others, still import it from the old location. Each should reference the shared copy so the build resolves against one class.

This file imports ImageUrlBuilder from com.seldato.fujinmoai.common.image, next to the CementAdapter pieces, FrescoImageLoader, RouteUtils and GuardDetailEntity. The builder is being moved into the shared com.quavatro.ingkee.mechanism.image package, and the com.quavatro.ingkee tree already holds related base code such as DimensionUtils. Any file that keeps the old import breaks once the old package goes away. The same one-line change is going into many other files: gift preloading, live, discover, user info, chat room, home hall and others.

The fix is to retarget the import and leave the call sites alone. That assumes the moved class keeps the same simple name and the same method signatures, which I still need to check against the new package. I'm not adding a forwarding alias in the old package, since that would leave two homes for one class. The check that matters is that the whole project compiles with no references left to the old package, and that image URLs for guard items still come out the same.